Adding a photo from the Create RFI form does not work end to end. When a user taps "Add photo" and picks Camera, the photo should open in the photo review screen. Pressing send there should attach it to the RFI, and its thumbnail should appear in the form's photo strip with the count updated (for example "Photos (1)"). Today that path does not carry the photo back into the form, so people filing RFIs from the field cannot include the picture they just took. The project-level create RFI test should cover this flow so it stays working.

In `EditRfiPresenter`, `showMarkupReview()` only sets the flow to `RfiFlowState.IN_PHOTO_REVIEW`. The handler for that state, when `attachmentManager.isHandledMarkupMode(mode)` is true, attaches the markup result and then calls `view?.closeScreen()`. So asking for a review moves straight to attaching and leaving, and the review screen is never actually shown to the user. `clearFocus()` calls `view?.dismissScreen()` and does nothing with the photo. When `uploadPhotoFile()` does run, its success path only logs, so the form's photo list is not refreshed and the strip would not show the new thumbnail even after a successful upload.

I'll make `showMarkupReview()` open the review screen directly through `RfiDependencies.screenUtil!!.showReviewPhoto()`, rather than routing through the flow state. Routing it through the state is exactly what collapses "show" into "attach and close". In the `IN_PHOTO_REVIEW` branch I'll still call `handleMarkupResult` for any handled mode. I'll skip `closeScreen()` when the mode is `PhotoReviewPresenter.ReviewState.REVIEW`, because in that mode the review screen is the thing being opened and should stay up. The other handled modes keep their current close. I'll update the comment there to match.

`clearFocus()` is probably what fires when the review's send action hands control back to the form. I'll have it call `uploadPhotoFile()` instead of dismissing. In that upload's success callback I'll call `loadPhotos()` after `logPhotoSuccess`, so the strip and its count are rebuilt from the RFI's attachments. The error path stays as `logAttachError`, with no reload. One edge case: `uploadPhotoFile()` uses `rfiStore.getEntity()!!` and `photoUploader.getCurrentPath()!!`. Both must be set by the time `clearFocus()` runs, and I need to check that against how the camera result populates them. `screenUtil!!` also has to be initialised in both the app and the test setup.

The test goes into `createRfiFromProjectLevel`, between filling in the title and question and picking the assignee. It needs native graphics mode, so that the captured image decodes into real drawables. It also needs `FilesProvider` registered as a content provider and the camera permission granted. It taps `btnPhotoAdd` and finds the `ListView` inside the latest popup window. It waits for the row whose texts contain "Camera" and clicks it. Then it takes the photo through the existing `PhotosTest.takePhoto` helper on the `MainActivity`.

The assertions should cover the whole user-visible chain. First, a `MarkupFragment` appears in the activity, and its `header_icon` gets a drawable, which proves the photo loaded into the review. Second, clicking `add_button` makes that fragment go away. Third, the form shows the text "Photos (1)". Fourth, an `ImageView` inside `photosLayout` ends up with a drawable. Each of these goes through `waitFor`/`waitForText`, since the upload and reload are asynchronous. I'll reuse `BrowseDocumentsTest.findView` and `PhotosTest.findInActivity` rather than writing new view-search helpers.

The rest of the test, assigning and saving, should run as before after the photo step. I expect the server-side upload endpoint will need a response in the test server setup so that the `loadPhotos()` reload returns the new attachment. That still needs a look when I wire it up.